The mirror template screen misbehaves in several ways. The scale bar is never hooked up to its view from the layout. Closing the screen recycles the shared picture even when the app keeps it for later use. The top-margin adjustment assumes a FrameLayout parent around the image container. The picture's starting width can disagree with the height computed for it, which distorts the aspect ratio. The screen should open, lay out and close cleanly, and keep the shared picture usable afterwards.

The activity later calls scaleBar.invalidate(), but onCreate never looks scaleBar up alongside the save and ratio buttons. I want to find it by R.id.scale_bar. For that, ScaleBar needs the (Context, AttributeSet) constructor so it can be inflated from XML. On teardown, workingBitmap is recycled whenever it is non-null and not yet recycled. That is wrong when it is the same object as StyleInstaMirrorApplication.getSharedBitmap() and the application reports isBitmapKept(), because anything reading the shared bitmap later would get a recycled one. I only skip recycling in that exact case. The field is still nulled, and other bitmaps are still freed. For the image container's top margin, the cast to FrameLayout.LayoutParams only works with a FrameLayout parent. ViewGroup.MarginLayoutParams covers any parent that supports margins, and topMargin is all I touch.

In the sizing code, widthSize starts as the smaller of maxHeight and width2, while heightSize is width2 scaled by height/width. When maxHeight is below width2, the pair no longer matches the image ratio. Starting widthSize at width2 keeps them consistent, and any later clamping against maxHeight still needs a look to confirm it rescales both values. Tests should check that the screen opens with the scale bar found, and that destroying the activity leaves a kept shared bitmap unrecycled. A destroy-then-late-tap case is also worth covering, since the mirror view is released by then.